The stack analysis panel no longer builds against the current plotting and session APIs, which other panels in the project have already been moved onto. The plot panel's axis and controls setters, the pixel-conversion helpers, the painter's dirty-marking call, the session's bin-header update, and the grid's P/Q fields are all out of date. The panel should compile again and behave as before. The embedded plot should show no axes and no toolbar. Picking a gather should select the matching point on the stack map, prepare the ensemble with bin coordinates, and redraw. Binning should still use the grid's current cell.

Right now the panel hides the plot's axes and controls through helpers on the plot panel itself. When a gather is picked, it calls `session.updateBinHeaders` and then `session.prepareEnsemble`, turns the selected world point into pixels with `plotPanel.toPixelX/Y`, and marks the painter dirty before repainting. The 3D binning path passes `grid.P` and `grid.Q` to `ensemble_Bin3D`. None of these members fit the reworked API any more, so the file fails to compile. The sibling panels are being moved the same way: axes now go through the painter, pixel and range conversions go through its render mode, and `refresh()` replaces the old extent and dirty calls. I'll follow that pattern here rather than add compatibility shims on the widgets.

The bin-header update now folds into `prepareEnsemble`, which takes the compute-bin-coordinates and set-cmp-xy flags itself. I'll pass the existing `computeBinCoodinates` and `set_cmp_xy_sents` locals straight through. I also end up with a second `prepareEnsemble(currentEnsemble, true, false)` call. I need to check whether it is really needed or whether it undoes the cmp x/y setting from the first call. The render-mode pixel conversions return doubles, so they need an explicit cast to int before reaching `stackFile.selectAt`. On the grid, P and Q become `inlineIndex` and `crosslineIndex` here. Other dialogs use `inlineCoord`/`crosslineCoord` on a different conversion object, so I must confirm that this grid type really exposes the index names. The order of the calls and the refresh-then-repaint sequence stay as they are.

A test should pin a few things. After layout, the plot's axes and toolbar should both be hidden. Picking a gather at a known world point should select the stack cell under that point's pixel. The ensemble should end up with bin coordinates filled, and the cmp x/y should be in the expected state. The 3D binning branch should pass the grid's inline and crossline values for the location it was just set to.